Service workers registered by an nsite page do not get their requests served from the site's files. Only the page's own WebView client intercepts requests, so a worker fetching the site's assets goes to the network and fails. Worker requests should resolve to the same site content as page requests.

Right now the WebView client's shouldInterceptRequest maps requests under the site origin to cached or Blossom-fetched files. A service worker's requests never pass through that client, though. They go through the default profile's ServiceWorkerController. To fix this, I need to register a ServiceWorkerClient whose shouldInterceptRequest hands off to the same site-resolution path. That is better than copying the lookup logic into a second place, because the fetch and cache counting stays in one path. Separately, NsiteSites has its own copies of write and readFully that match the ones in NappSubscriptions. I'll drop those copies and make the NappSubscriptions versions package-visible.

Robolectric probably has no useful ServiceWorkerController, so the test needs a shadow that captures the installed client. The existing NsiteWebViewTest should send a worker request for app.js through that captured client and get text/javascript back. The index fetch counts should stay at one, which shows the worker path reuses the cache and does not trigger new fetches.